In the notification service's JedisUtil, a Redis call that throws keeps its pooled connection. Examples are a read of a key that holds a hash, or a write with a null value. After enough such failures the pool runs dry and every later cache call blocks. Failed calls should hand their connection back, and update/remove should report failure.

Right now getCacheValue, updateCache and removeCache in the notification JedisUtil call releaseJedis only at the end of the try block. When get, set or del throws, the catch logs the error and the connection is never returned. updateCache and removeCache still return 1 even when they fail. I'll declare the Jedis outside the try and release it in a finally. releaseJedis can then receive null if getJedis itself threw, so I need to check that it copes with that. The catch blocks of update and remove should return 0, and their javadoc should say so. getCacheValue keeps returning whatever string holds, which is "" if get was never reached. The other JedisUtil class in the project probably needs the same look.

The test should pin the leak down without hanging. I'll use a direct pool connection to hset the key so it holds a hash, which makes get fail. updateCache with a null value and removeCache with a null key should fail too. I'll repeat these calls more times than the configured pool probably holds, then check that a normal remove and read still work. A timeout on the test turns a blocked borrow into a failure instead of a hang.